The PlatformUtils helper that reports whether a file handle exists is called closeQuietly, so every existence check reads as if it closed something. TermsManager and many other loaders rely on it. Call sites should name the helper by what it does, so the checks are readable and cannot be mistaken for cleanup.

In TermsManager, the per-locale ".tos" handles and "version.tos" are read only when PlatformUtils.closeQuietly returns true for them. The other callers treat it the same way. Scenes.sceneExists logs " Scene not exists " when it is false, and FileDownloader downloads again when it is false. So it acts as an existence test, and the name misleads anyone who reads these branches. I could add a comment at each site, but some already carry comments that say "fileExists", and renaming the helper to fileExists removes the mismatch. It is a pure rename with no change in behaviour. The branches, the UTF-8 reads and the Long.parseLong of the version text all stay as they are.

The helper's declaration in PlatformUtils has to change, along with every caller: L10nBundleLoader, SceneLoader, FileIo, FileDownloader, NewsPopup, ConfigApi, BackupFile, SkeletonLoader, the resolver class j, ShareStatsScreen, and others. I also need to check the comments that quote the old name, such as the ones in j and ShareStatsScreen. A compile is the main guard here. Any existing tests of asset loading should pass unchanged.